Across the activity base classes and preference screens, the SharedPreferences files are opened with a bare 0 as the mode, and the "Getters y Settrers" section headers are misspelled. Readers have to know that 0 means private mode. The mode should be named so its intent is obvious, and the typo should be fixed. Behavior should stay unchanged.

In BaseActivity's onResume, the "Rotacion" preferences file is opened with getSharedPreferences("Rotacion", 0). The code then reads the "Rotacion" boolean, defaulting to false, to decide whether orientation is left unspecified. The 0 is MODE_PRIVATE, but a reader only learns that from memory or from the comments some sibling classes carry ("Mode 0 is MODE_PRIVATE"). I want the named constant, which Activity inherits from Context, so the intent reads directly. Because the value is identical, the file and key stay the same, and the orientation logic does not change. I am not picking a different mode here, only naming the one already in use.

The same literal appears in BaseListActivity, BasePreferenceActivity, AyudaPreference, LocacionPreference and TarjetaPreference, for both "Rotacion" and "MisPreferencias". They all need the same replacement so the style stays consistent. While in these files I'm also correcting the "Settrers" header typo. The explanatory comments about mode 0 will be slightly stale, and they probably deserve a look. No test is really needed. At most, one could confirm that orientation still follows the stored flag.